The Mine screen's view model and repository do not line up with the rest of the networking layer. The remind-count and "my game guide" calls should run through the same non-loading request path as the other background fetches. The VIP icon, tag and card helpers promise a non-null Drawable that the resource lookup may not be able to guarantee. Several repository methods also hit the wrong API endpoints. The Mine screen needs to build cleanly and fetch the right data.

Right now getRemindCounts and getMyGameGuideList call launchRequest(false) with a repository call inside. The neighbouring getEveryonePlaying uses a different entry point. The repository these delegate to is also being reworked: it now extends BaseRepository and maps each method to its real endpoint. For example, getRemindCounts goes to MineApi.getRemindCounts and getMyGameGuideList goes to getMiniGameGuide. Both return a BaseResponse through a continuation. The view model should call them the same way the other base-view-model fetches do, so I'm switching both to request(false). That keeps the false argument, which I read as "no loading indicator", and the call sites stay otherwise the same. I'll need to check that request on the base view model takes that boolean with the same meaning and exposes results the way the fragment observing these calls expects. The doc comment above still says launchRequest, which I should look at.

For the VIP helpers, getVipIconWithName, getVipTagBackground and getVipCardBackground each return whatever getDrawableById gives back. That lookup probably yields a nullable Drawable. Declaring Drawable instead of Drawable? forces a type mismatch or an unchecked assertion. I'll widen the return types to Drawable? rather than add a !! in each branch. Callers that assign these to image views or backgrounds must then accept null, so those sites need a check. A test should pin down that each known level maps to its documented drawable. It should also check that null or out-of-range levels fall back as the comments describe: the generic VIP center tag for the icon, and the silver background for the card.